The channel entry in the device menu is hard to read and maintain. Its title, checked flag, status-change listener and icon updates use data-binding types and members with unclear short names (j_2, i_2, h_2.a_2, l, g, c). As a result, nobody can tell at a glance what is read, written or observed. The same cleanup is happening in the sibling device entry. The channel entry should use the standard, readable data-binding observable API, and its behaviour must not change: the same icons for each channel state, and the same click handling.

Today ChannelItem declares its title and checked flag with the short-named types j_2 and i_2. It writes values through l and reads them by touching the field g directly. Its statusListener is an anonymous h_2.a_2 that overrides c(int, a_2) and calls refreshIcon. That method picks ic_channel_offline when there is no channel or the channel is offline, ic_channel_playing when the channel is online and checked, and ic_channel_online when it is online but not checked. onMenuItemClicked posts a StartPreviewChannel ActionEvent only when the channel is present and online. None of this logic needs to change; only the vocabulary does.

I'll switch to ObservableField<String> and ObservableBoolean, use set() and get(), and make the listener an Observable.OnPropertyChangedCallback overriding onPropertyChanged(Observable, int). The argument order is reversed compared with c(int, a_2). The body ignores both arguments, so that is harmless, but the signature has to match exactly or the override won't bind. Reading through get() rather than the raw g field is the cleaner contract and matches DeviceItem, which is getting the same treatment. q6.c_2 still has an unclear name, but it lies outside this cleanup, so I'll leave that call alone.

This only compiles if the surrounding types line up. RSChannel's online and checked must expose get(), and the inherited indexObservable in MenuItem2 must expose set(). I'll need to check both. Any code that registers statusListener on channel properties should still accept the new callback type. A test should pin down the three refreshIcon outcomes: null channel, online and checked, online and unchecked. A test for offline and checked should still give the offline icon. Another should confirm that a click with a null or offline channel posts nothing, while an online channel posts its model id. Finally, a change to an observed property should trigger refreshIcon through the listener.